In the shopping-cart service list, date text and countdown updates sometimes show on the wrong rows after scrolling. The deadline text for one service can update a row that now shows another service. Also, once a service's payment deadline passes, the strikethrough on its date wipes out the text view's other paint flags, such as anti-aliasing, so the date renders differently from the other rows. Countdown ticks should only touch the row that currently shows that service, and the expired styling should only add the strikethrough.

`convert` stores each holder in `mViewHolderMap` keyed by `appointmentServiceID`, and the timer code later looks up holders there to update remove/modify visibility and the date styling. RecyclerView recycles holders, so the same holder ends up mapped under an old service ID and a new one. A tick for the old service then reaches into a view that now shows a different item. Before registering the holder under its new key, I remove it from the map's values. That drops any stale entry pointing at this holder, so each holder maps to at most one service. Removing through `values.remove(holder)` drops only the first matching entry. That is fine as long as the invariant holds from the start, since each bind cleans up before it inserts.

The second bug is in the flag assignment. In both `convert` and the countdown update, the non-expired branch already clears only the strike bit with `and STRIKE_THRU_TEXT_FLAG.inv()`. The expired branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright, which throws away every other flag on the paint. I change it to OR the strike bit into the existing `paintFlags`, so the two branches are symmetric. I change both places together, because otherwise the timer path would reintroduce the problem.

A test should bind an expired item and check that the date keeps its anti-alias flag and gains the strikethrough. It should also rebind a holder to a different service and confirm that the old ID no longer maps to that holder.